Presenters in the door-lock settings screens extend several different BasePresenter copies and fetch the current lock in different ways. The temporary-password presenter should use the one shared base presenter and get its lock from its own model, so every screen behaves the same.

TempPwdPresenter currently extends the BasePresenter from com.cydalin.ui.support.base. Its constructor casts model.getDevice() to DoorLockV4, and the comment notes that this cast throws when the device is not a V4 lock. The sibling presenters (DoorLockSafetyPresenter, DLockPrivilegeEditPresenter, UserListPresenterImpl, DoorlockHeaderPresenterImpl) are all moving to com.cydalin.ui.base.BasePresenter. They now read the lock through model.getDoorLock() and model.getLockInfo() instead of the CurrentDevice and CurrentUserHolder statics. I am bringing this presenter in line with them: the same base import, and getDoorLock() for the device. lockInfo already comes from model.getLockInfo(), and the DoorLockV4 cast keeps its throwing behaviour.

Under the shared model, the bare model.setPresenter(this) call probably stops resolving cleanly, perhaps because of an overload. This presenter implements more than one interface, so I cast it explicitly to SettingModel.SettingModelListener to pick the listener registration. I still need to check that SettingModel exposes getDoorLock() and that this overload is the intended one. A test should pin three things: a V4 device from getDoorLock() is assigned to device, a non-V4 device still throws, and after attach the model calls back into this presenter as its listener.